ResultBatch marks its public surface with an opaque annotation, @ke8, on the status-to-result method `k`, on the Builder constructor, and on `add` and `build`. Tools and readers cannot tell what it means. These spots should instead carry the standard AndroidX nullness annotations, so IDEs and lint see the non-null contract. That keeps this class consistent with the other files receiving the same cleanup.

Today ResultBatch uses @ke8 to say that a return value or parameter is never null. It appears on the return and the Status parameter of `k`, on the client parameter of the Builder constructor, on the return and the pendingResult parameter of `add`, and on the return of `build`. The name is unclear and none of the nullness tooling understands it. The contract itself is fine: `k` always returns a fresh k90, and `add` and `build` never return null. I'm replacing each @ke8 with androidx.annotation.NonNull and adding that import. @ResultIgnorabilityUnspecified on `add` stays as it is. I'm not changing any method body, so the index token logic in `add` and the list copy in `build` are untouched.

I'm choosing androidx.annotation.NonNull, rather than some other nullness annotation, because the sibling files doing the same cleanup import it too, for example StatusExceptionConverter, PendingApiResult and CredentialSaveClient. That keeps the codebase on one vocabulary. @ke8 probably still appears elsewhere, so those uses need a look before anyone deletes it. There is no behaviour to test beyond a compile check. It is also worth confirming that lint treats `k` and `add` as non-null after the switch.